The future-balance projection for a leave type is wrong once the chosen end date falls in the next policy period. The current balance is worked out against the end date's period, not today's, so the starting figure is off. The projection also never shows the year turning over: unused balance does not lapse and the new period's credit never comes in. Upcoming leaves are listed in whatever order they are stored, not by date. The projection should start from today's real balance, list upcoming leaves in date order, and show each period boundary up to the end date, with the lapse and the new credit.

Today the projection calls policyPeriod(end) and takes both the credit date and the availed window from that period. When end lies in the next policy year, period[0] is after today. Credits are then read at next year's start, and availed runs from a date after today back to today. The opening row therefore shows a figure that belongs to no real moment. The loop over leave_requests then subtracts each approved or pending request in storage order. A single balance simply runs down to the end date, whatever period boundaries lie between.

The fix starts with the anchor. The opening balance has to be credits(m, today) minus what has been availed from the start of today's period, policyPeriod(today)[0], up to today. Next, I need the upcoming requests in order, because boundary rows have to fall between them. So I first collect the matching requests with the same filters as now: this user, this type, status 1 or 2, starting after today and not after end. Then I sort them by start_date. The dates are ISO strings, so sorting them as strings gives date order.

Walking the sorted requests, before each one I roll through every policy period that begins after the previous point and on or before the request's start. At each boundary the remaining balance lapses: a row with balance 0 and units of minus the balance, event 125. Then the period's credit comes in: a row with the new balance and the same amount as positive units, event 102. The balance becomes credits(m, p) for that period. I skip the lapse row when the balance is already zero, since a "lapsed 0" line says nothing. After the last request, the same roll runs from there to end, so that the closing 124 row carries any boundary crossed late. I put the boundary loop in one helper so the request loop and the end row share it. Building rows appears five times now, so a small row factory that takes nullable units keeps the JSON shape the same. A null units value should still come out as a JSON null, as it does today.

One edge case worth noting: if the balance goes negative before a boundary, the lapse row carries positive units. That follows the same rule and is left as is. The unlimited early return and the 422 for a type not in the policy stay the same.

The app-side mapper probably needs titles for events 125 and 102 ("Balance lapsed", "Accrual credited"), which needs a check. The test should pin a projection into the next year. It should cover a leave taken earlier this year, one pending later this year and one after the turn of the year. The expected order is the current balance, the deduction, the lapse to zero, the credit of the full allowance, the next-year deduction, and then the estimate, with each row's balance and units checked.